The composer's method for closing a group opened with startGroup is named verify. Every call site reads as if it runs a check, not as the other half of a startGroup/close pair. That makes the nesting hard to follow, and the code needs comments like "This call is closed by the verify(false) below it" to explain it. I want the closing call to have a name that says it ends the group, used the same way in every composable lambda and in every comment that mentions it. The boolean argument and the group structure must not change.

Right now each composable body opens a group with composer.startGroup(key) and closes it with composer.verify(false), or in a few places verify(true). In ContentLambda7 these calls nest. The pageState block opens one group inside another and closes both with two verify(false) calls. The button branch ends with verify(true), which pairs with the startGroup before the button, and then a verify(false) that closes the branch. The remembered-callback blocks around the image and lazyColumn follow the same pattern. A startGroup wraps each rememberedValue lookup, and a verify(false) closes it before the value is used.

Nothing about the behaviour is wrong. The problem is the name. "verify" suggests a check that can fail or has a side effect, so a reader cannot tell at a glance which call closes which group. The code makes up for this with comments that spell out the pairing in words. That works against the reader, and it gets worse wherever groups nest two deep or more. The name should say what the call does: it ends the group. Then the startGroup/end pairs read as brackets.

I'll rename the method rather than add a second name that delegates to it. An alias would leave two spellings for the same operation, and the comments would still have to say which one closes what. One name used everywhere is simpler. I'll keep the boolean parameter as it is. verify(true) and verify(false) turn into end(true) and end(false) with the same argument at every site. I'm not sure what the flag means in detail, so this rename is not the place to change it or fold it away. The button branch's end(true) followed by end(false) has to keep exactly that order.

Some edge cases need care. The rename must touch only the composer's closing method, not other members that happen to share the word. ComposableLambdaAdapter, for example, passes a field Ah.verify into the Ih colour constructor, and that field has nothing to do with groups. A blind textual replace would break it. The comments that mention verify(false) or verify(true) by name also have to change, or they will describe a method that no longer exists. That goes for ContentLambda7, TextLambda, ComposableLambdaAdapter, ContentWithFallback, ComposeContentLambda and ThemeDefaults. No group boundary moves, so nothing else in the slot structure should change.

Beyond the call sites, the method's declaration on the composer type has to be renamed. Any other composables that call it probably need the same update. The compiler will flag any call I miss, and that is the main safety net here. I still need to look at whether anything reaches the method reflectively or through an interface that another implementation satisfies. If so, those implementations must be renamed together.

For tests, the point to pin down is that composition is unchanged. Each branch that takes part should still produce a balanced group structure. The cases are: pageState with and without a flow, the placeholder and button branches, the image callbacks, the list and the empty content, and both theme branches. A test that composes these paths and checks that groups open and close in the same order as before would catch a misplaced end or a dropped boolean. A build with no leftover calls to the old composer method confirms the rename is complete.